The group-chat list and the contact picker that starts from it have no tests. The flow needs covering end to end: open an existing group from the list, make a new group by ticking members in the picker, and add members from a group's settings. A test should also check that another member's phone gets the push. The existing helpers only live in the friends tests, so a phone-book test cannot register another user's phone or read its queue. Ticking members in the picker's nested tree has no shared way to do it either.

FriendsTest keeps two private helpers: otherPhone binds a client id to an account in the stub server's Store and gives it an empty queue, and queued returns that queue as a string. Both lock on Store.class. The new picker test needs the same thing, to assert that zhou's phone receives a groupAddMember push. Copying the helpers would split one behaviour across two files. So I am moving them into PbTestSupport as package-private statics, keeping their bodies and locking unchanged, and pointing FriendsTest at them. That also drops FriendsTest's now-unused ArrayList import. PbTestSupport has to import stubserver.Store.

The test also has to tick members in PhoneBookViewerActivity. Its tree is an outer adapter, elvAdp, whose rows each hold an inner ExpandableListView (R.id.itemList), with members as children. I am adding pick(picker, accountIds...). It walks every outer row, skips inner lists that are not VISIBLE, and for each child whose PhoneBookItemBean account id is still wanted, clicks that child view's cb_select. Clicking the real check box, rather than editing a selection set directly, goes through the same listener a tap would. That is what makes the button text read 确定(2). Each id is removed from the wanted list on first match, so a member listed under two groups is ticked only once. Any id left over throws an AssertionError naming the missing ids, which gives a clear failure instead of a wrong count later.

One caveat is that hidden inner lists are skipped, so the test must open the picker in a state where the target groups are visible. Separately, status 2 in PhoneBookViewerActivity needs groupId set from qunid, so adding members from settings targets the right group. The test should pin down that group's name and member order, the MEMBERCOUNT row, and the push contents.